The change-password dialog has two behaviours that no test covers. A new password whose only digit is its first character should be accepted and sent as typed. When the server refuses a change, the user should see "Password Change Failed" and the dialog should stay open for another try. Without tests, a stricter digit check or a dialog that closes on failure could go unnoticed.

The tests already drive the app through openHome, click "Change Password", type into update_staff_old_pass, update_staff_new_pass and update_staff_confirm_new_pass, and press button1. The first case is an edge of the password rule. A check that looks for a digit only after the first character, or that anchors its pattern wrongly, would reject "1rampur@ab". So I type that value into both new-password fields and assert that the POST to /hrms/staff/changePassword carries exactly that string in staffpassword. Starting with openHome(DATA, START) mirrors the other tests that expect the request to succeed.

For the refusal case I start with openHome(START) only. I expect that this leaves no successful change-password reply available, so the server path fails. I still confirm the request went out, so the test proves the failure came from the server and not from local validation. Then I assert that the latest toast reads "Password Change Failed" and that update_staff_old_pass can still be found, which shows the dialog did not close. These cases only need test coverage, so I don't expect to touch the app code. If either test fails, that points to a real bug to fix.